Signing in with the right password sometimes opens the browser screen twice. A wrong password can also leave the login screen showing a spinner that never ends, with no error on the password field. Login should open the browser exactly once, and every failed login should show the error.

There are two places in LoginPresenter that call loginView.showLoggedIn(). The first is the state-change callback, which does so whenever the state is EcoreState.ECORE_STATE_RUNNING. The second is the login response handler, which does so when loginStatusResponse is 0 or -114. A successful sign-in probably reaches both, so the browser starts twice. I will drop the ECORE_STATE_RUNNING branch and let the login response alone decide success. That check already knows whether the login worked. A running core does not prove the credentials were accepted.

In the same response handler, any other status calls showProgress(), so the user gets stuck on a spinner. I will call handleErrorLogin(loginResponse) there instead. The state callback already uses it for errors, so both paths will mark the fields the same way. The stored account that signs itself in when the screen opens again goes through this path too. Tests should check three things. A correct login starts NodeActionActivity once and finishes the screen. A wrong password sets the password error and keeps the sign-in button visible. Reopening the screen with the stored wrong account shows the same error.